The raise-chicken screens do not share one base class or one callback type. NewComerActivity extends BaseActivity and passes ApiCallback to RaiseChickApi. The withdraw, remit and answer-award screens are being moved to the common toolbar base activity and the shared result-listener callback. The new-comer red-packet screen should follow the same setup, so that it keeps compiling against RaiseChickApi and behaves like its sibling screens, while its loading and award flows stay as they are.

Right now NewComerActivity extends BaseActivity and uses two RaiseChickApi calls, fetchNpSetting and doNpFirst, each with an anonymous ApiCallback. RaiseChickApi is moving to app.callback2.ResultListener, and the sibling screens (RemitActivity, WithDrawActivityDialog, AnswerAwardActivityDialog) are moving from their various BaseActivity imports to app.common.pub.activity.base.BaseToolbarActivity. If this screen keeps the old types, it falls out of step with those screens, and probably will not compile once the API signatures take ResultListener.

The fix is to swap the base class and both callback types. I keep the method bodies as they are. I could add an adapter so ApiCallback keeps working, but the other screens switch directly, so I do the same and do not keep two callback types around. The doNpFirst callback already overrides onSuccess, and ResultListener uses onSuccess, so that override should carry over. I should still confirm that the remaining overrides, such as the error method, match ResultListener's signatures. In AnswerAwardActivityDialog the fetchAnswer callback had to be renamed from onResult to onSuccess, so every method name needs checking.

The behaviour has to stay as it is. In loadRedPacketInfo, both success and error set loadingState and close the page. In requestAward, a null result or an error reloads the settings at once, while a success shows the result dialog and waits for it to be dismissed before reloading. I also need to check whether BaseToolbarActivity adds a toolbar or expects something from subclasses that could change the layout. A test should cover both paths of each call: the page closes on success and on error after loading, and after a successful award the reload waits until the dialog is dismissed.